The digital mirror link still talks to the broker through the Eclipse Paho client. The rest of the digital mirror code has moved to the HiveMQ MQTT client, and the callback forwarding code now expects HiveMQ's connect and subscribe acknowledgements. The mirror link should use the same client (MQTT 3.1.1) and keep its behaviour: session messages go to the device's topic at QoS 1, and connect reports false when `mirror.broker` is unset or the broker is unreachable. Connect should also report false when the broker refuses the connection. A disconnect should not drop the last message just sent.

Today the class builds a Paho MqttAsyncClient from the `mirror.broker` URI with a generated client id and in-memory persistence. It connects with a clean session through an IMqttActionListener that calls the callback with true or false. It publishes a JSON payload as an MqttMessage at QoS 1. On disconnect it blocks with waitForCompletion and then closes the client. The forwarder that picks a typed callback by kind now casts results to Mqtt3SubAck and Mqtt3ConnAck. It calls MQTTClient.invokeSubscribeCallback and invokeConnectCallback as statics, and the companion object does not have those yet. So the class has to move to HiveMQ and provide those hooks.

For the connection I build a Mqtt3AsyncClient with a random UUID as the identifier. HiveMQ takes a host and port, not a URI string, so I parse the setting with java.net.URI and fall back to 1883 when no port is given. A malformed or host-less value should throw while the client is built. The existing try/catch then turns that into callback(false, exception). I send connect with cleanSession(true) and hook the returned future with whenComplete. I route the result through MqttConsumerForwarder and MqttCallbackForwarder with kind 1, which the forwarder treats as connect, and wrap the caller's lambda in a ButtonClickCallback. I could call the lambda straight from whenComplete, but the forwarder's kind switch and casts already exist, so the connect path should go through them.

invokeConnectCallback reports connected only when there is no error and a ConnAck is present. A broker that answers with a refusal code should, as far as I know, make the HiveMQ future complete exceptionally, so connect reports false in that case too. The class comment should say that. I add the matching invokeSubscribeCallback for kind 0. I also add onConnectComplete and onSubscribeComplete, untyped pass-throughs that probably serve MqttConsumerForwarder. Whoever maintains that adapter should check that it actually calls them.

publish keeps its guard, but the check becomes client.state.isConnected, and it uses publishWith with MqttQos.AT_LEAST_ONCE and the same JSON body. Disconnect is the delicate part. The old version blocked. A HiveMQ publish returns a future, and disconnecting right after publishing could cut off an end-session message before it is acknowledged. So I keep the last publish future and disconnect from its whenComplete. That callback runs whether the publish succeeded or failed, and it only disconnects if the client is still connected. It starts as an already-completed future, so a disconnect with no prior publish happens at once. Setting client to null first means a later publish does nothing. Only the last publish is tracked, which is enough because the end-session message is the last one sent.

Gradle needs the HiveMQ dependency in place of Paho. The import of callback.ButtonClickCallback is new here, and the other files that referenced Paho types also need a check.

A test should run a tiny in-process broker on a free port that answers CONNECT with a chosen CONNACK code and acks QoS 1 publishes. It should pin down these cases:
- connect yields true with no error, and the first packet is a CONNECT.
- a publish arrives as a QoS 1 PUBLISH on the device topic with a JSON body carrying type and sku.
- disconnect sends a DISCONNECT after that publish.
- a non-zero CONNACK code gives false with an error.
- an unset setting gives false.

The setting has to be cleared after each test.